Tests that make backend calls on behalf of a signed-up user repeat the same accountId and accessToken fields by hand every time. Some test classes also keep their own copies of a helper that prepends them. Authenticated calls should be one short, shared call, so tests read clearly and stay consistent.

In this test, setUp checks Anna in by passing "accountId" and "accessToken" pulled out of her auth JsonObject to TestHost.post. The say helper does the same for "msg.new.inc.php" and then adds profileId and messageText. Other test classes repeat this. ChatTest has a static as(JsonObject, String...) that builds the field array, and MyProfileTest has a private as(path, fields) hard-wired to anna. Each copy can drift and pads every call. I'd rather put one as(user, path, fields...) on TestHost next to post than keep per-class copies. It returns the same JsonObject that post returns, so callers that read fields from the response, like VideoCallTest's ended check, keep working.

When the change is in, every copy should go, so ChatTest's helper is deleted and MyProfileTest's wrapper delegates. A call with no extra fields, such as checkIn, still has to send both credentials. The existing tests cover this if they still pass.